The buffer bar never shows partial progress: it stays empty until the very last segment is buffered. When it does draw, the bars are off too. The final buffered segment is left out, and a run that follows a gap starts one segment too early. The bar should show exactly the buffered segments as soon as any segment is buffered, so users can see how much of the media is loaded.

In `draw`, the early return fires whenever `mBufferField.length()` is less than `mLength`. Since `BitSet.length()` is the highest set bit plus one, nothing is drawn until a bit at `mLength-1` or above is set. That is the "empty until complete" symptom. The guard should only skip when nothing is buffered at all, so I'll check `isEmpty()` and keep the null and `mLength <= 0` checks.

The run loop has two off-by-one errors. On a set bit at `mFirstBufferLength - 1`, it draws without first adding `splitWidth`, so the last buffered segment is dropped. For the first clear bit after a run, it draws and then sets `left = right`, so the next run begins at that clear segment instead of after it. The fix is to always widen `right` on a set bit and draw when reaching the last set bit or `mLength - 1`. The second condition matters when the `BitSet` has bits beyond `mLength`, because otherwise a run reaching the end would never be drawn. On the first clear bit after a run, the next run should start at `right + splitWidth`. I'm keeping the existing loop structure rather than rewriting it around `nextSetBit`/`nextClearBit`, because that is a smaller and easier-to-review change.

The test should give the drawable a 112-pixel-wide rect, which gives ten 10-pixel segments (probably after padding). It should set bits 0–4 out of 10 and capture `drawRect` calls, then assert that the first bar is exactly (0, 0, 50, 10). The old code draws nothing in that case.